On a kids profile, search filters films correctly but not series. Series results only drop adult-flagged shows, so a series in a locked category still shows up in search even though the Series section hides it from that profile. Search should list exactly the series the Series section would show this profile, using the same locks, age limit and hidden/adult settings.

Today the search effect builds an allowed set of film stream ids from getFilteredMovies, using the profile's filter, showHidden and showAdult. It keeps only film hits in that set, so films already honour the age limit and locks. Series go through a narrower check: dao.searchSeries results are only dropped when hide is set and the show is adult. Locked categories and anything else the Series destination filters are ignored. That is why a show in a locked "drama" category still surfaces.

I'll use the same pattern as for films. I ask repository.getSeries with the same playlist, a null category, viewModel.filter(), showHidden() and showAdult(), collect the seriesIds into a set, and keep only search hits whose id is in it. Search then stays tied to whatever the Series section decides, and I avoid copying its lock logic. I'll hoist container.repository into a local, since it is now used twice. A test should seed a kids profile with an R-rated film, an unrated film, and a series in a locked category. It should check that the unrated film appears, since the limit applies only where a rating is listed, and that the R-rated film and the locked series do not.